The search home's multi-video playback manager does not compile against RecyclerView and GridLayoutManager. It calls methods by short names such as l, d, M, s1 and u1 that do not exist in the library API. The fragment also needs to read the manager's recycler view and its set of visible positions to pause and resume players. Today those are private, and autoplay can only be set from inside the manager. The goal is for the explore grid's video autoplay, position saving and release on scroll to build and behave as the comments describe, reachable from the fragment.

Today MultiVideoPlaybackManager registers its scroll callback through recyclerView.l and overrides a method named d, which is not what RecyclerView.OnScrollListener offers. It looks up holders with recyclerView.M(position) and reads the visible range with layoutManager.s1() and u1(). The meaning of each call is clear from context. It attaches a scroll listener whose per-scroll callback drives updates, fetches the view holder at an adapter position, and gets the first and last visible item positions. So I rename each call to the real API: addOnScrollListener with onScrolled(recyclerView, dx, dy), findViewHolderForAdapterPosition, and findFirstVisibleItemPosition / findLastVisibleItemPosition. The logic around them stays as it is, including the first <= last guard, the half-visibility bookkeeping in visibleItems, and saving positions before release.

The second need is access. SearchHomeFragment's pause and resume code iterates multiVideoPlaybackManager.visibleItems and calls recyclerView.findViewHolderForAdapterPosition on the manager's recyclerView. Both are private right now. I could add accessor methods or move the pause/resume loops into the manager, and that would be tidier. But the fragment already reaches into these members, and the same broader change is making fragment fields public for the handler classes. Dropping private on recyclerView, visibleItems and autoplay keeps the change mechanical and consistent. The downside is that visibleItems becomes a mutable set anyone can touch. I accept that for now rather than reshape the API in a rename pass.

The edge cases are unchanged but worth keeping in mind. findViewHolderForAdapterPosition returns null for positions not laid out, and every call site already null-chains through holder?.itemView, so skipped items stay skipped. The visible-position finders can return NO_POSITION (-1) for an empty list. The existing first <= last check lets the case where both are -1 through and does not special-case -1 beyond that, so I leave that behaviour as it is. The fragment's onDestroyView separately needs clearOnScrollListeners in place of its own short-named call, and SearchHomeHandler needs the real binding names (progressBar, recipeRecyclerView). Other files likely need similar renames, and each one still needs a look.

For testing, the main thing is that the project compiles. Beyond that, an instrumented test on a grid with video items should check that scrolling triggers updatePlayers through onScrolled and that visibleItems tracks what is on screen. It should also check that savePositions records a position per URL before stopPlayback releases players, and that the fragment's pause and resume loops reach the same holders through the now-public members.